On the integral payment screen, going back to the first (reward) tab after it has already been shown can crash or misbehave. Switching between tabs, in any order and any number of times, should work reliably and keep the reward tab's data intact.

Each time case 0 is selected, the code creates integralPayjiangliFragment only if it is null. It then always builds a new Bundle with req, isJiCai, Tid, Pid and submitReq and calls setArguments on the fragment. On the first visit this is fine. On later visits the fragment is an existing instance that has probably already been added, and setArguments on an active fragment probably throws an IllegalStateException. That matches the crash when returning to the tab.

My fix is to build the Bundle and call setArguments only inside the null check, so arguments are set once, before the fragment is first committed. The replace call stays outside the check, so the existing instance is reused. I prefer this to making a new fragment on every switch, because that would discard the fragment's state. One trade-off: if req, Tid, Pid, submitReq or isJiCai can change while the activity is alive, the reused fragment keeps the values it was created with. Whether those fields change later still needs a look. A test should select tab 0, switch to another tab and back several times, and check that nothing crashes and the fragment still gets its original arguments.